The add-favourite-folder flow has no working search sheet. A user opening it needs to type a retailer name, see that retailer's folder cards, and save the retailer as a favourite straight from the results, with the card then showing it as a favourite. Today the folders view model cannot drive this: it offers no search entry point and no way to save a retailer.

The view model and its state also need to be reachable from outside their module.

FoldersViewModel already has the pieces for this. It keeps a searchQuery state, it has a suspending searchFolders that distinctBy's results on retailerId, it holds a uiState, and it has the favoritesRepository. What it lacks are public actions that tie these together, and the class and FoldersState are internal, so a search sheet in another package such as app.util2 cannot use them. I'll add onSearch, which stores the query, cancels any search still running via a held Job, and launches a new one that writes FoldersState(searchFolders(query)). That way fast typing can't let an older, slower result overwrite a newer one. I'm choosing this over collecting searchQuery with collectLatest because it keeps the action explicit and easy to test.

onSaveRetailerToFavorites wraps the string in RetailerId and calls addFavoriteRetailer. It then re-runs the search for the current query so the cards' isFavoriteRetailer reflects the change. The test should search "Groen" and expect only "Tuincentrum Groen". After saving "retailer-2", it should wait until the single card is marked favourite and check that the favourites DAO holds exactly retailer-2. Koin needs a factory for FoldersViewModel too.